The test Javadoc and comments in the play, playback, cloud playback and files suites still start with tracker-style labels such as PLAY-04, CLD-19, EXP-02 and ALB-01. Some also carry "(issue 14)"-style notes or a remark that something "belongs to issue 6". These references mean nothing to someone reading the tests today and make the descriptions harder to read. Each comment should say only what the test checks in plain words. The behaviour description stays, and the test code and names stay as they are.

Today the test comments here begin with codes like "PLAY-04", "CLD-19", "EXP-02", "PLAY-03", "PLAY-02" and "PLAY-01". The comment in listRow explains the explicit getDeviceList call by saying the list's own load "belongs to issue 6". The other suites follow the same pattern: CLD-08 through CLD-18 and CLD-21 in the cloud and card playback tests, TF-02 and ALB-01/ALB-02 in the files tests, and "(issue 14)" and "(issue 15)" on the class Javadoc. These labels are references into some outside tracking scheme. Someone reading a test learns nothing from them, and they will go stale.

The fix is to strip the label and keep the sentence, capitalising its first word where the label used to lead. For example, "PLAY-01: SD/HD asks the camera…" becomes "SD/HD asks the camera…", and "CLD-08, CLD-21: with a service…" becomes "With a service…". One could add a short mapping table somewhere instead. But the point is that the tests should describe behaviour on their own, so dropping the codes is cleaner.

The listRow comment needs more than a trim. Without "issue 6", the remaining reason has to stand alone. I'll rephrase it as: the app's platform module takes any device-list answer, so the list is asked for here. That still explains why GosSession.getSession().getDeviceList(USER) is called by hand before waiting on DeviceManager.findDeviceById. I have to watch the multi-line Javadoc blocks in the cloud suite, where the label leads the first line and the sentence runs on over the next lines. Rewording there must keep the rest of the sentence grammatical. I should also grep the project for any remaining PLAY-, CLD-, TF-, ALB-, EXP- or "issue N" mentions in other test files, since more files are in the same sweep.

None of this touches code, test names, annotations or assertions. No new test is needed. The check is that the suites compile and keep passing unchanged, and that a search for the old label patterns in the tests comes back empty.